The player listener refers to coroutine APIs by their fully qualified names, such as the scope type in its constructor and the delay in the retry backoff. The rest of the file uses imports. It should read consistently, with no change to behaviour.

VideoPlayerListener already imports kotlinx.coroutines.launch. Yet it declares its scope parameter as kotlinx.coroutines.CoroutineScope, and inside the retry path it calls kotlinx.coroutines.delay(backoffMillis) before re-preparing the ExoPlayer. Those qualified names add clutter next to the imported launch and make the backoff block harder to read. I import CoroutineScope and delay at the top and use the short names. I could have kept the qualified form and dropped the launch import for symmetry, but imports are what the rest of the file already does.

This is purely a tidy-up. The backoff still computes 1000L shifted by retryCount minus one, and the sequence of setting isLoading, waiting, calling prepare and clearing isRetrying is untouched. I should check that no other symbol in the file is named delay or CoroutineScope, so the new imports don't shadow or clash with anything. No new test is needed. Existing retry-timing tests, if any, should pass unchanged.